The chime type selection page has a help image, and tests only check that this image is drawn with a size. Nothing checks that tapping it takes the user anywhere. The tap should open the chime introduction page, and that page should visibly explain chimes, covering both mechanical and electronic chimes. Its back button in the title bar should close it. Without coverage, the help could silently stop opening, or show an empty page, and the test suite would not notice.

Today the test class for ChimeTypeSelectActivity sets up a doorbell device on the stub cloud and opens the selection page. It checks that the `introduction` ImageView has a drawable and a non-zero size, but it never clicks it. I want a test that follows the user's path: set up a signed-in account with a CS-DB1 doorbell, start the selection page with the device id and page-from extras, click `introduction`, and take the next started activity from Robolectric's shadow.

I build ChimeIntroductionActivity from that captured intent rather than constructing one directly. That way the test also proves the click launches the right page with whatever extras it needs. To check what the user sees, I lay out the content view and collect its visible text with the shared `words` helper from OnScreen, which other screen tests probably use too. Then I assert that "About chimes", "Mechanical chime" and "Electronic chime" all appear. I wrap each phrase in the helper's separators so they match whole labels. I put the collected text in the assertion message so a failure shows what was on screen.

For the back path, the title bar's left slot, `title_left_layout` from the sdk R, holds the back control as its first child. Clicking that child and asserting `isFinishing()` pins down that back closes the page. The exact child position is a small fragility worth accepting. The only supporting changes are imports: the static `words` and `ViewGroup` for the cast.